The rope-swing boy code is very hard to maintain. It talks to the Spine animation runtime through classes and methods with opaque one- or two-letter names such as p, w, b(int), a() and a(25f). Nobody can tell from the source which call looks up an animation, which one reads the current track entry, and which listener callback fires on start versus end. The rope classes should use the Spine runtime's normal, readable API instead. The swing, pause and bonus-hang behaviour must stay exactly as it is now.

Right now RopeSwingBoy builds its own animation listener as an anonymous p and assigns it to animListener. That listener overrides a(int), b(int), a(w) and a(int, int). Inside them it calls animState.b(trackIndex), then .a() on the result, then compares that against bonusAnimation or ropeAnimation. Elsewhere it calls ropeAnimation.a() to get a length in seconds, bonusAnimation.a(25f), and animState.a(bonusTrack, bonusAnimation, false). Reading the calls in context gives the meaning. The single-int a is the start callback and the single-int b is the end callback. animState.b(i) returns the current track entry and entry.a() returns its animation. An a() that returns a float is the duration and a(25f) sets it. The three-argument a on the state plays an animation on a track without looping.

I'll map each of these to the named API. skeletonData.findAnimation replaces b(name), and AnimationStateListener with start, end, event(Event) and complete(int, int) replaces p. getCurrent(trackIndex).getAnimation(), getDuration(), setDuration(25f) and setAnimation(track, anim, false) replace the rest. The riskiest part is the overloads. a(int) and a(int, int) share a name, and start and end differ only by letter. If I swap start and end, nothing fails to compile, but paused would be cleared when the rope animation starts instead of when it ends, and the sway timer would misbehave. So I check each body against its meaning. The one that sets paused and moves the actor down belongs to start. The one that clears paused, restores duration and re-enables swinging belongs to end.

The listener type can't be chosen on its own. It has to be the nested listener of whatever class RopeActor.animState is, because startRopeIdle registers animListener on that state. RopeActor is moving to spine21.AnimationState, which looks like a Spine 2.1-style state whose callbacks take an int track index rather than a track entry. So the listener comes from spine21.AnimationState.AnimationStateListener, while Event stays in com.esotericsoftware.spine. Pulling in the stock AnimationState listener would look more uniform, but it would not match the field's type and probably has different callback signatures.

Behaviour has to stay identical, and I keep the existing details as they are. That covers the null check on the current entry in start, and both the null check on animState and the entry check in end. The three separate equality checks in end also stay, including the repeated bonusAnimation one, which I am not merging. So do the 25-second bonus duration, the non-looping flag, and the moveBy that uses the rope animation's duration with swingOut easing. The empty event and complete bodies stay empty.

Other files have to move in the same step or this one won't compile. BoyRopeActor declares animListener and must use the same listener type. Its ropeAnimation and, probably, bonusAnimation fields must become Animation. RopeActor's animState must become the new AnimationState. The game screen's skeletonData must expose findAnimation. I'll still need to check the remaining users of the old single-letter runtime classes across the project, so that no file mixes the two runtimes.

For testing, the main thing to pin down is the callback mapping. When the bonus animation starts on the rope state, paused should become true, and swinging and hanging should become false. When it ends, paused should be false, duration should equal ropeAnimation's duration, swinging should be true and hanging false. When ropeAnimation starts while swinging, a downward move should be queued and paused set. When it ends, paused should clear. A compile check covers the type alignment between the listener and the state.